The ad screens that show a web page are being separated from the general activity base, so the browser's web view client no longer builds. Tapping OK on the push-rewards page must still record the close and finish the ad in the background, exactly as it does today.

When the push-rewards OK URL loads, the client sets the close method to PUSH_REWARDS_OK and records the container-close event. It then calls startLoadTask on the host, cast to BrowserActivity, with FINISH_AD_EXECUTOR, host itself, 0 and the ad. BaseAdActivity is being changed to extend AppCompatActivity directly, with its own analytics, web view and ExecutorType. So host, which is probably typed as BaseAdActivity in this client, likely no longer matches the parameter type startLoadTask expects. That parameter is probably BrowserActivity or a BaseActivity type, and the call stops compiling.

I could retype the host field as BrowserActivity. But the client probably relies on the BaseAdActivity surface for analytics and progress, so I'd rather cast the argument. That matches the cast already on this call and adds no new failure case, because the method is already reached through that same cast. Other callers of startLoadTask and users of the old ExecutorType, such as the opt-out listener, still need a look. A test should check that the OK URL records PUSH_REWARDS_OK and starts the finish task with the browser activity and its ad.